The Article model used for epaper query results stores the wrong things under its names. The message id is kept as the "title", the download link as the "date", the publish time as the "image URL", the file size as the "timestamp", and the skin id as the "word count". Anyone reading the query scheduler or the response parser has to remember this mapping, and it is easy to misuse a field. I want the model's accessors and documentation to name what each value actually holds. Stored values, defaults and download behaviour must stay exactly as they are.

Article is a Node with type code 9 and a set of plain string, long and int fields. The parser fills it from an item element's attributes, and PaperQueryScheduler turns it into a download task. Following the values through the parser, setTitle receives the msgId attribute, setDate receives href, and setImageUrl receives the time attribute. setTimestamp receives the parsed filesize, and setWordCount receives skinId, or 0 when that attribute is empty. On the scheduler side, getTitle is used as the message id in four places: the deleted-paper lookup, the stored-paper lookup, isTaskQueued and the task's msgId. It also prefixes task.name. getDate becomes both the task name and the download URL, getTimestamp becomes the end offset, and getWordCount becomes the error code. The scheduler even carries a comment explaining that the title serves as the message id, which shows how misleading the names are.

The cause is simple: the model's field names describe a generic article, but the feed puts different data into them. The cleanest fix is to rename those five fields and their getters and setters to msgId, href, time, fileSize and skinId, and to rewrite the Chinese and English doc comments to match. I could add the new accessors as aliases next to the old ones. That would keep two names for one value, and the confusion would come back. A separate DTO for the feed would be a larger change than the problem calls for. Because the class is final and every field is private, the rename stays inside the accessors and their callers.

Behaviour must not shift. fileSize keeps the default of 1 that timestamp had, and the class comment needs to say so, with skinId and pageCount still defaulting to 0. The text fields still default to "". The comments in setBody, setHref, getFileSize and setSkinId need rewording to fit the new names. The parser also sets note from the same href attribute, so the href setter comment can point out that the same value is kept as the note. body, author, summary and category still carry name, productId, productName and title. I am leaving those alone here to keep the change focused, though they probably deserve the same treatment later.

The callers have to move in step. In ResponseParser, I swap the six setter calls and leave the attribute tags and the empty or null handling as they are. In PaperQueryScheduler, each getTitle, getDate, getTimestamp and getWordCount call becomes the matching new getter. The stored-paper comment gets simplified to say that msgId keys the stored-paper table, the deleted table and the queue. Any other use of the old accessors would fail to compile, so the build will list the rest. Reflection or serialization that depends on field names still needs a look.

One edge case carries over unchanged: the local file name is cut from href using substring between the last '/' and the last '.'. An href without a '.' after its last '/' still throws. Renaming does not alter that, and I should not reorder anything near it.

A test should parse a sample item with known msgId, href, time, filesize and skinId attributes, and assert that the new getters return those values. It should also check that the note equals the href. With an empty filesize, getFileSize should stay 1, and with an empty skinId, getSkinId should be 0. A scheduler-level check should confirm that the built task gets its msgId, name, end offset and error code from msgId, href, fileSize and skinId.